Building the EGM96 grid database is fragile. If grid creation throws, the SQLite transaction is never ended and the insert statement stays open. If creation fails, the cleanup delete runs inside the same transaction and is rolled back with it, so partial data can survive. A failed build should leave no trace.

Right now the method begins a transaction and builds an Egm96GridInserts inline inside the call to creation.create. It then either calls deleteEgm96Grid (on false) or setTransactionSuccessful (on true), and only then calls endTransaction. Nothing runs if create throws: the transaction is left open and the inserts' statement is never closed. The failure path is also wrong. The delete runs before endTransaction on a transaction that is not marked successful, so the delete is rolled back along with the inserts. If the inserts object probably commits batches on its own along the way, those batches stay in the database.

I will keep a reference to the inserts and wrap the creation in try/finally. setTransactionSuccessful stays inside the try, only when created is true. The finally block closes inserts.statement if it was constructed and always ends the transaction. The deleteEgm96Grid call moves after the finally, so it runs outside the rolled-back transaction and actually removes leftover rows. The comment needs updating to match. Tests should cover three cases. When create returns false, the grid table ends up empty. When create throws, the exception propagates but the transaction is ended and the statement closed. When creation succeeds, the data is committed.